The tabbed editor panels disagree on which checked exception they declare and catch. Some use AnalyzerException, others AnalyzerException2, even though they all extend the same TabbedEditorPanel base and override the same methods. This makes the editor hierarchy confusing to maintain, and it breaks as soon as the base class settles on one type. The security object editor panel should declare and handle the same single shared exception type from the utils exception package that the base class and its sibling editors use. Its behaviour should otherwise stay exactly as it is.

Today SecurityObjectPanel declares AnalyzerException on loadTab, populateGeneralInfo, setTarget and isTabModified. In validateInput it catches AnalyzerException and treats any failure as invalid input without showing a message. TabbedEditorPanel is moving its declarations of setTarget, isModified, isTabModified and loadTab to HYAException. RoleEditorPanel, SecurityGroupEditor and DesktopEditor are moving the same way, from both AnalyzerException and AnalyzerException2.

Once the base abstract methods throw HYAException, an override here that still declares AnalyzerException only compiles if that type happens to be a subtype. The catch in validateInput also has to name the type that the called code actually throws now, or the class does not compile. The simplest consistent fix is to swap the import and every throws and catch clause in this class to HYAException.

I don't want to wrap or translate exceptions at the boundary, and I don't want to keep a subclass relationship as a bridge. Either would keep two names alive for the same failure, which is the problem in the first place. The populateGeneralInfo method and the loadTab dispatch should change only in their signatures. Tab 0 still fills the General info once per target, and tabs 1 to 4 still load their assignment panels.

The SecurityObject panels that loadTab calls into probably need the same switch so that their populate methods throw HYAException. I still need to check them, along with any caller of setTarget outside the editors.

A test should pin down that the class compiles against the updated base. It should also check that behaviour is unchanged: validateInput returns false, with no dialog, when checking throws HYAException. setTarget should still throw ClassCastException for a target that is not a SecurityObject. A null target should still give empty fields.